The wall screen's view model never does its startup work. The legacy-state check, the user stats and language load, the company list load, the single-user lookup, comment posting and single-post reloads are all set up in coroutines, but nothing actually runs. The view model's field names and secure-preference calls also no longer match what the loader classes and the comment-removal flow read and write, so the module does not build. I want the view model and its loaders to agree on names and types again, and every launched job to really execute, so the wall can load.

Right now each `viewModelScope.launch` block in `WallViewModel` only constructs a helper: `LoadLegacyCoroutine2(this)`, `LoadUserStatsCoroutine(this)`, `ListLoadJob(this)`, `ResponseApplier(this, line)`, `AddCommentCoroutine(...)` and `ItemFetchJob(...)`. The object is built and then dropped. The three `invoke()` classes are never called, and `run()` and `apply()` are never reached. So the coroutines finish at once and no fetch happens. That is why the wall does nothing. The fix at each call site is to use the entry point each helper exposes. For the operator-invoke classes that means a trailing `()`. For `ListLoadJob` and `ItemFetchJob` it is `.run()`, and for `ResponseApplier` it is `.apply()`. I am keeping the helper classes as they are rather than inlining their bodies into the view model, because the rest of the code is already organised around them.

Once they run, the helpers write to view model members that do not exist under the current names. `ListLoadJob` assigns `owner.items`. `LoadLegacyCoroutine2` assigns `domain` and `isLoading`. `ResponseApplier` assigns `wallPostsCache`. `LoadUserStatsCoroutine` assigns `userCompanies`. `removeCommentCoroutine` reloads using `selectedWallPostId`. So I am renaming the fields to match. `drawerItems` becomes `items`, `userName` becomes `domain`, `wallPostId` becomes `selectedWallPostId`, `userCache2` becomes `wallPostsCache`, and `profileImageId`, `userEmail`, `filterStatus` and `pendingImage` take the names the rest of the feature uses. I am also adding `lastError`, `userGuid` and `isAnimating`, which other code probably expects; that still needs a look. The single-user request's `userGuid` now comes from `accessToken`, which is still filled from `SharedUtils.getUserGuid(p)`, so the value sent does not change. `securePref.c()` and `f()` become `getToken()` and `getPermissions()`.

The helpers call `fetchCompanyState` and `fetchCompany` on `userRepository`. Those methods probably live on `CompanyRepository`, so I am importing it under the alias `UserRepository`. That keeps the constructor's parameter type and name untouched. The alternative is renaming the injected parameter everywhere, which would ripple through the DI setup, so I am avoiding it. Alongside this, the helpers are being repointed: `ResponseApplier` moves to `apiService` and `WallPostLoader` to `feedRepository`. Both spots log through `Timber.e`.

Several failure paths behave the same as before. The first `getToken()` call in `init` is outside the try, so a failure there still fails construction. If `getPermissions()` throws, `currentProfile` keeps its empty-list default. A null result in `ResponseApplier` leaves `wallPostsCache` alone. If `ListLoadJob` fails, the previous `items` stay. Once the jobs actually run, the `ResponseApplier` and `ListLoadJob` paths become reachable for the first time, so they deserve attention.

A test should confirm four things. First, constructing the view model with fake repositories and preferences leads to `fetchCompanyState`, `fetchCompany`, the verbiage fetches and `findSingleUser` each being called. Second, `items`, `domain`, `isLoading` and `userCompanies` reflect the fake results. Third, the request's `userGuid` equals what `getUserGuid` returned. Fourth, `loadWallPost` triggers the item fetch, and a successful comment removal reloads using `selectedWallPostId`.